When a smoker or blast furnace runs out of fuel on the same step it finishes a cook, it keeps cooking on every tick and eats the whole input stack. It should cook exactly once, then stop until refuelled.

In both MCreatorSmokerUpdateTick and MCreatorBlastFurnaceUpdateTick, the cook fires when the countdown reaches its end. The countdown only lowers WaitTime while there is Fuel. So if Fuel hits 0 right then, WaitTime stays at 1 and the cook condition holds again on the next tick, and on every tick after. The simplest fix is local. Right after the recipe procedure runs, if Fuel is 0, I set WaitTime to 0 so this cook ends there. I prefer that to reworking the countdown, which the refuel path probably depends on.

The test places three iron ore in a blast furnace and three raw beef in a smoker. It sets WaitTime to 2 and Fuel to 1, then ticks five times. It checks that slot 0 drops to 2 and slot 2 holds exactly 1. Those extra ticks are what catch the repeat cooking.